The composition write screen doesn't build and misbehaves. It imports AppConfig from a package where the class no longer lives. It sets up the center-method list with a LinearLayoutManager constructor that takes an orientation int instead of a Context. It also casts the streamed paragraph's layout params to a type with an unclear name. When a new '*' item starts, streamed text goes into the item's content view instead of its title. The screen should compile and show streamed paragraph titles correctly.

Right now CompositionWriteActivity imports AppConfig from util. The guide activities now use app.config.AppConfig. The center list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor wants a Context. Streaming is the other problem. On each '*' the code inflates an item, adds its ConstraintLayout root to the container and points currentTextView at itemBinding.contentText. The following chunks then land in the body field. GuideCompositionResultActivity does the same job but targets itemBinding.titleText, so I'll match it. The margin cast goes to an oddly named c_2 type. I'll use ConstraintLayout.LayoutParams instead, since the text view sits inside the item's ConstraintLayout. The comment already notes its params exist without an addView.

For the layout manager, I'll pass `this`. The default orientation is vertical, so the behaviour stays the same. I'll keep DensityUtils.dp2px(20.0F) for the top margin. The sibling files move from their old helpers to DensityUtils too, so no change is needed here. Other call sites that still import util.AppConfig probably need the same move, and I'll check for them. A test should stream text containing '*' and check three things: a new item appears, later characters fill its title text view, and that view has a 20dp top margin. It should also check the center list renders vertically when a center list is present.